When an album item can't be downloaded and saved to the gallery, the failure toast is built inline in that one spot, unlike other failure notices in the app, such as the upload prepare failure. The save failure should go through the same shared failure handling. The user should still see the save error and its message.

Today downloadAndSaveFile runs on Dispatchers.IO. It downloads the URL into the cache under the given filename and passes the file to saveToMediaStore. On success it shows "Saved to Gallery ✅". In the catch block it switches to Dispatchers.Main with its own lambda that toasts "Save Error: " plus e.message. That lambda is a one-off. Other failure paths, such as PulseUploadCoroutine, hand their exception to a shared continuation object, so the save failure is the odd one out.

I'll replace the inline lambda with ActionContinuation, passing the activity, the exception, null and action code 8, cast to a suspend CoroutineScope block for withContext. This matches the pattern that PulseUploadCoroutine now uses with code 12. I also still need to confirm that code 8 in ActionContinuation shows the same save error wording, including when e.message is null. The success toast stays as it is. A test should make a download fail and check that the save error toast still appears on the main thread, and that a successful save still shows the gallery toast.